The request builder in HttpRequest now uses the names setMethod and setResponseClass, but HomePageActivity still calls setRequestType and setBeanClass on it in all six of its filter-loading methods: city, service brand, cooperative hotel area, hotel area, order types and destination plan. Callers across the app used a mix of names for the same settings, and the builder now settles on one set, so this screen should follow it. The home page must build again, and it must go on sending the same requests with the same method code, URL, tag, response bean and parameters.

HomePageActivity has six small request methods, and each follows the same pattern. It makes an HLRequestParamsEntity (one adds "type" = "service"), chains a new HttpRequest.HttpRequestBuilder with setCallback(this), and then calls setRequestType(2001), setUrl with an AppConfig URL, setTag with a filter key, setBeanClass with the response type and setParams. It passes the builder to ScheduleRequestHelper.requestAppSchedule. The response types are FilterHotelBean, FilterBrandBean or FilterPlanBean. The activity is the callback and tells the responses apart by tag.

The builder's setters now carry one set of names, and callers across the app are being moved over. Other files switch from setRequestType, setRequestMethod, setRequestId and setListener to setMethod and setCallback. They switch from setBeanClass to setResponseClass. MonthCalendarFragment also moves from HttpRequest.Builder to HttpRequest.HttpRequestBuilder, and its setCacheType and setLoadType become setAppendMode and setRequestCode. Logger imports move from log to app.log. In this activity only setRequestType and setBeanClass need changing. setCallback, setUrl, setTag and setParams already use the final names, and the class is already HttpRequest.HttpRequestBuilder.

I am doing a plain rename at each call site and not adding old-name shims on the builder. Keeping deprecated aliases would let the old mix of names live on, and the other callers are already being moved. A shared helper for these six near-identical methods would remove repetition, but it would go beyond the rename and make this harder to review next to the other call-site edits. So I keep every method's shape as it is.

The values must not change. 2001 stays 2001, and I assume setMethod plays the role setRequestType played, as the other callers show with setMethod(2001). Each URL keeps its own tag and bean class. For example, scheduleCityV2Url keeps weddingBrandFilterKey and FilterHotelBean. scheduleBrandUrl keeps serviceBrandFilterKey and FilterBrandBean. scheduleDestinationServiceUrl keeps planFilterKey and FilterPlanBean. A copy-paste slip that swaps a response class or tag would still compile but would break parsing or routing in the callback, so I check each pair. requestAppSchedule stays the entry point here. I do not switch to requestAppScheduleAlt, even though several other files call it.

I should also look over the rest of HomePageActivity and its base class for other old-name calls or old imports, such as log.Logger. These hunks cover only the six filter requests, and a missed call would only show up at compile time. The files not shown probably include the HttpRequest builder itself. It needs a look to confirm that setMethod and setResponseClass take the same argument types as the old setters.

A test should build each of the six builders and assert the method code, URL, tag, response class and params. It should check in particular that the "type" = "service" parameter still goes with scheduleBrandUrl. A second check should confirm that a response with each filter key still reaches the right handler through the activity's callback.